MainActivity has some small bits of clutter that make it harder to read. There is a stray double semicolon after the phase-name parsing call. The location preference code builds throwaway `new String("")` objects when it reads and writes the "latlong" value. The interstitial ad setup copies the ad unit ID into a one-use local before passing it on. I want this tidied without changing behaviour, in line with the naming and redundancy cleanups going on in the other activities and helpers.

Right now the code in MainActivity wraps string literals and concatenations in `new String(...)`. It does this for the default value passed to `prefLocation.getString("latlong", ...)`, for the empty-string check, and for the "lat|long" value it stores after getting a location. None of this does anything, because `equals` compares content and a concatenation already gives a fresh String. So I can use the literal `""` and the plain concatenation directly. The empty-check keeps the same meaning, since an empty stored string or a missing key both still send the code to the device-location path. The interstitial setup puts `AppController.AD_UNIT_ID_PHONE` into a local called `AddID` that is only used once, so I pass the constant straight to `setAdUnitId`. The stray `;;` after `parseTxtPhaseNameDoSangTheoSelectedDate` is an empty statement, and I just delete it.

I'm keeping this as a pure readability pass rather than, say, changing the "latlong" format or using `isEmpty()`. The comment says how the "lat|long" string is stored and parsed, and the parsing elsewhere should stay untouched. Nothing else has to change with it. The other files get similar renames and inlining, but they don't depend on these lines. No new test is really needed. A quick check should confirm that a fresh install with no stored value still shows `progressGetUserLocation` and looks up the device location. It should also confirm that a stored value like "21.03|105.85" is still read back, and that the interstitial still loads with the same ad unit.